The view binding classes import the setting row from an outside library package and take their annotations from an oddly named `unnamed` package. Both sources are unclear, so the bindings may not build. They should use the app's own setting item view and the standard Android support annotations, so the project builds cleanly.

In this binding for `AlarmEventYcChartActivity`, `LSettingItem` currently comes from `com.leon.lib.settingview`. `CallSuper` and `Keep` come from a package called `unnamed`, whose origin is unclear. Both constructors carry `@Keep`. Other bindings in the project follow the same pattern, and several of them already mark their constructors `@UiThread`, though still importing it from `unnamed`. I will switch `LSettingItem` to the app's own copy under `com.galtevia.moniter.im.views`. I will take `CallSuper` and `UiThread` from `android.support.annotation`.

I am also replacing `@Keep` with `@UiThread`. That matches the sibling bindings, and it states the real constraint: binding touches views, so it must run on the main thread. I could instead re-point `Keep` to the support library, but then this file would differ from the others for no reason. `CallSuper` stays, presumably for `unbind`.

Every binding that uses `LSettingItem` has to move together, or some will still refer to the old class. The build should compile against the in-app `LSettingItem`. A run of each activity should confirm that the items still bind by id with the expected type.